The login background task in ResetPassport is named with a misspelling, "LoginAsumcTask", and the same misspelling appears in AfterRegister and Login. The name should read correctly as an async task, so it is easier to search for and understand. Behaviour must not change.

In ResetPassport, the inner class LoginAsumcTask extends AsyncTask<String, Integer, String>. It is held in the field mLoginAsyncTask, which is already spelled correctly. On the success path of the handler, the code builds the phonenum/password parameter string, makes a new task and executes it. The class name looks like a typo for "Async", so it no longer matches its own field. AfterRegister and Login each declare their own inner class with the same wrong name, so I will fix the name in all three to keep them consistent.

This is a pure rename. I change the class declaration, the field type, and the constructor call in each activity. Nothing else changes: the generic parameters, the request string and the execute call stay as they are. Each class is an inner class of its own activity, so the three renames do not clash with each other. I should still search the project for any other reference to LoginAsumcTask, such as ProGuard rules or other classes, because any leftover reference would break the build. No new behaviour needs a test. A clean compile, plus a quick run of login, password reset and post-registration login, is enough.